The payment scheduler, its cache and the shared collection helpers have been reworked, and the reward task manager no longer fits them. It still uses the old sorting and copying helpers, the old auto-pay and offer types, and the old setters on withdraw items. The scheduler and the debug menu also need entry points into the manager that it does not offer. The "flagged" state should be set by the payment scheduler when its rules hold the preset-named rule, not worked out from whether a timed task exists. Behaviour otherwise should stay the same.

Right now the manager sorts, copies and indexes lists through ListUtils, splits the cash-step string and parses doubles through StringUtils, seeds a random score through RandomFactory, and posts the listener refresh through MainExecutor before handing the display items to TaskListDispatcher. On the first withdraw it calls PaymentScheduler.requestAutoPay, gets back an AutoPayOrder and puts its count into the activation tip. It reads offer pairs from an OfferCache as OfferApp entries. Limit records write their bonus id through setRecordId, and configs write display info through setDisplayInfo. Finally, isFlagged simply returns hasTimedTask().

All of this needs to change because the surrounding code has moved. The list helpers now live in CollectionUtils2, whose sortWith, sortedWith, getOrNull, toList and copy replace the old names one for one. String splitting and the random seed go straight to the Kotlin standard library. The split call loses the trailing default-mask arguments because the direct StringsKt.split takes only the four real ones. Display items go to ReminderStore.processItems, and the refresh goes through mainHandler, which I probably still need to confirm is set up before the tick handler runs. The scheduler now offers createScheduledRecord, which returns a PayItem whose count is read with getQuantity. Its cache is an EntryRepository queried with queryPairs$default, yielding CashAmount entries sorted by ComparatorByRank. On PriceRule, the record-id and display-info setters are now setDeadline and setSteps. The name setDeadline is unclear for what is really a limit record id, so I will note that meaning where it is read back.

I could keep isFlagged derived from hasTimedTask(), but the requirement is that the scheduler decides it from its own rules. So I give the manager a static flagged field with a setter, and isFlagged just reads it. This does change behaviour: until the scheduler calls the setter, isFlagged returns false, even when a timed task exists. Anything that relied on the old meaning needs a look. The field is a plain static boolean, not volatile like autoClaimEnabled, so I should check which thread the scheduler sets it from.

The scheduler and debug menu also call into the manager under names it lacks. Rather than rename working methods, I add thin public wrappers over what already exists: attachOffer, redeemLimitRecord, spendBalance, findUnlockedTask, getPendingItem, saveAccount and setCountryCode. The wrapper names are what the callers expect; some, like updateAuthToken over setCountryCode, read oddly. Only a few wrappers hold real logic. getRequiredCount returns 0 when there is no withdraw config, and otherwise the required tasks minus the current index, clamped at zero. getAmountForType looks the type up in the task map and returns the target truncated to int, or 0 when nothing matches. checkTask returns invalid when the type is unknown. Otherwise it returns success or not-reached depending on checkTaskEligible, called with the config's category code and the flag set to true. Its memo argument goes unused.

Edge cases to watch: the display-item, redeem-record and candidate sorts only run for more than one element, and that stays as it is; the offer-pair sort runs on any non-empty list. The instant-cash step lookup still falls back to the last step when the attempt count runs past the list. A null order from createScheduledRecord still yields autoPaid 0 and an empty tip.

Tests should pin down the following. isFlagged starts false and follows setFlagged. Limit items carry the bonus id through setDeadline. The first-withdraw tip uses the PayItem quantity. getRequiredCount never goes negative and returns 0 without a config. getAmountForType and checkTask handle an unknown type by returning 0 and invalid.